The course order test selects a region on the wheels of the AddressSelectionDialog immediately after clicking the region row. If the address data (getSystemAllAddress) has not arrived yet, the wheels are empty and the test is flaky. The test should only turn the wheels once they are filled.

Right now CourseOrderTest clicks region_address_ll and then looks up the "AddressSelectionDialog" fragment by tag. It then turns the province, city and district wheels to fixed positions. Nothing makes sure the address list has loaded first. If the dialog opens before getSystemAllAddress answers, the province NumberPicker has no values beyond index 0, and turning to index 2 cannot land on 广东省. The result depends on timing.

I'd rather not add a sleep or a one-off wait in this test. The new OlderOrderDialogsTest needs the same region dialog from inside OrderUserInformationDialog, so I'm putting a shared helper in OrderTestBase. It takes the host activity and a Runnable that opens the dialog. Inside await, it dismisses any earlier instance, runs the opener and idles the main looper. It then looks up the fragment and reports success only when the province picker's getMaxValue() is above zero. The opener is a Runnable because the click target differs: an activity view in one test, a view in a dialog in the other. The test should still end on 广东省 / 深圳市 / 南山区 after the three turns.